The day-record screens still rely on our own media wrapper for picked images. Meanwhile the picker returns the PictureSelector library's media entries, and the other pick callbacks are moving to that library type. Saving a new or edited day record should read the image adapter's picked entries directly. It should keep building one image record per picked item, as it does today.

When a new day record is saved, and again when an existing one is edited, the menu listener walks activity.imageAdapter.items as MediaItem objects. It turns each one into a Table_DayRecord_Image, starting from its uri. The rest of the day screens, including the lifecycle observer, the delete handler and the cover and background pick callbacks, are switching to LocalMedia from com.luck.picture.lib. So this listener must use the same type, or it will stop compiling once the adapter holds LocalMedia.

I'll swap the import and iterate activity.imageAdapter.getData() as LocalMedia in both loops. I'm not keeping a conversion layer back to MediaItem. I still need to confirm that LocalMedia exposes a readable uri field where tempImg.uri is used, since elsewhere the code reaches it through getters like getPath(). A test should save a record with several picked images, and also edit one. It should check that one image row is stored per adapter entry, in the same order.